On the diamond purchase screen, tapping the buttons wired through click annotations does nothing. The handlers exist but never fire, so users cannot act on those controls. Those buttons should respond to taps as they did before.

DiamondActivity2 imports butterknife.OnClick and probably has handler methods annotated with it. Its initViews() calls setContentView(R.layout.activity_diamond) and then looks up the toolbar, loading_layout and list_item by hand with findViewById. Nothing ever binds the activity to ButterKnife. @OnClick annotations only register listeners when ButterKnife.bind runs on the target, so those handlers stay unconnected and taps on the annotated views are silently dropped.

The fix is to import ButterKnife and call ButterKnife.bind(this) right after setContentView, before the manual lookups. Bind has to come after the layout is inflated, or the annotated view IDs will not be found. I could rewrite each handler as a setOnClickListener next to the existing findViewById calls, but binding keeps the annotations doing what they say and needs only one call. I should check that every @OnClick ID exists in activity_diamond, because a missing required view makes bind throw. A test should tap each annotated button and confirm its handler runs.